When the user's pet list changes (a pet is added, removed or no longer allowed for matching), the match chat list keeps the old index. It can end up highlighting a different pet, or a placeholder, without loading that pet's chats. The screen should stay on a real pet and show the chats for whichever pet is selected. The fragment also keeps receiving message updates after its view is destroyed, and it should stop.

In `onEvent(PetSelection)` I rebuild `petList` with a "-1" placeholder at the front and a "-2" one at the end, then call `updateSelectedPosition(currentPos)`. The existing comment says that with an unchanged index this only refreshes the selection and the self pet id, with no fetch. That holds only if the same pet is still at that index. If the list shrinks, `currentPos` can land on the trailing placeholder or past it. If the list reorders, the highlight moves to another pet while the old chats stay on screen. My fix is to remember the old pet's id and clamp the index into the real-pet range, between 1 and `petList.size - 2`. If the pet at the clamped index has a different id, I reset `currentPos` to -1. This probably makes `updateSelectedPosition` treat the index as a new selection and load it, which I still need to confirm. An unchanged pet keeps the cheap refresh. One edge case needs a look: with no allowed pets, the clamp yields index 1, which is the "-2" placeholder.

Separately, `onDestroyView` never unregisters from `MessageManager`. I'll call `deleteObserver(this)` there, using the same `setAppContext(owohActivity)` accessor that the registration probably uses. Tests should cover removing the selected pet, removing the last pet, reordering the list, and an unchanged list causing no fetch.